Two client applications, one under app/avatar and one under app/game, need the inventory grid's placement behaviour under their own names. Today the inventory view class cannot be extended at all, and its helpers for the held slot, blocked and stackable checks, repaint and item placement are visible only inside its own package. Code in those application packages can neither subclass the view nor call the helpers. Both apps should be able to reuse this logic without copying it.

InventoryView is declared final, and its static helpers (getSlot, getHeldRow, getHeldColumn, setHeldSlot, isBlocked, isStackable, refresh) plus the instance method placeItem have package-private access. That is fine for callers in the same package. The new application classes live in other packages, though: app.avatar's PlacementController and app.game's Piece. To extend the view they need the class to be non-final, and to call the helpers they need them to be reachable from those packages. Item and Entry are getting the same treatment so the apps can define their own subclasses, such as GameItem, Move and ItemDef.

I could make the helpers protected, since the callers are subclasses. But other code may want to call these statics directly, so I am making them public. That also matches how Menu and Selection are being opened up. I am keeping placeItem final, because its logic relies on the shared static slots array. It clears every slot that holds the same item, then writes the item at row * COLUMNS + column. Subclasses should call it, not redefine it.

Behaviour stays the same. setHeldSlot still maps a negative slot to -1 for both row and column. isBlocked still treats a null template or an occupied slot as blocked. A test should subclass the view from another package and set a held slot, including a negative one. It should place the same item twice and confirm that only one slot holds it afterwards.